When a reply comment in the timeline has no likes, the like counter shows "0" followed by the like label whenever `setStatusLike` redraws it without a toggle. That looks odd and probably disagrees with how the initial render presents an empty count. When nobody has liked a reply, a plain redraw should show only the like label. After a user actually likes or unlikes, the count should still appear as it does today.

Today `setStatusLike` in `AdapterTimelineReplyComment` sets the filled or outlined heart drawable and then branches on `isInit`. When `isInit` is true, it writes "$counter_like" plus the `text_like` string with no check on the value, so a zero count renders as "0 Like". When `isInit` is false, it increments or decrements `counter_like` and writes the number the same way. The doc comment even says this path shows zero, contrasting it with initUI, which probably already hides a zero count.

My fix is to guard only the `isInit` branch in both the liked and unliked cases. If `counter_like > 0`, it prints the number and label; otherwise it prints just the label. I'm leaving the toggle branch alone, so a real like or unlike still shows the number, including 0 after an unlike. I'll update the doc comment to say that only a toggle shows a zero.

Tests should check these cases:
- A redraw with a count of 0 shows the bare label in both liked states.
- A redraw with a positive count shows the number.
- Toggles still move the count by one and print it, including a 0 after an unlike.